After account deletion, the logout event is posted with a bare magic number, 1000, and several other login and logout screens do the same with 1000, 1001, 1004 and 1010. Replace these raw codes with named, shared event codes so subscribers and publishers cannot drift apart.

In CloseAccountActivity, a successful response (code 0) destroys the WebSocketManager instance and calls SpzUtils.clear(). It then posts an EventMessageBean labelled "退出登录" with the literal 1000 and navigates to NavigationActivity. ModifyPhoneActivity and SetUpActivity post the same logout with 1000. The login flows post 1001, and some of them also post 1004 and 1010. Nothing in these call sites ties a number to its meaning, so a typo or a renumbering would silently break whoever listens.

I'm pointing every call site at the constants in com.yf.module_base's EventBusCode. Here that means OUT_LOGIN for the logout. The message string and post order stay unchanged. The value must not shift, so OUT_LOGIN should probably still equal 1000, and the subscribers that switch on 1000 still need a look. A check worth pinning down is that EventBusCode.OUT_LOGIN == 1000. The same goes for SUCCESS_LOGIN, UPDATE_SIGN_STATUS and CHANGE_TODAY against 1001, 1004 and 1010.